The device-settings test helpers can only open the plug's settings screen without the monthly-target suggestion that the dashboard's reminder passes. As a result, the tests cannot cover the path where the target dialog appears first with a suggested value. Cleanup after the photo tests is also a problem: it puts back only the picture attribute and leaves any other setting a test changed on the shared plug's cloud record. Tests should be able to open settings as the reminder does, and restore the whole record afterwards.

Right now `openSettings` builds the intent the same way the dashboard does: device name, MAC, firmware version, connect status and so on. It never includes a monthly target suggestion. So the dashboard's monthly-target reminder, which opens the settings with the target dialog already up and a suggested value filled in, has no test. I'll give `openSettings` a float `suggestion` parameter and put `extra_monthly_target_suggestion` on the intent only when the value isn't -1. Using -1 as "no suggestion" keeps the existing callers simple, for example the firmware "About" test just passes -1. The settings test can pass 119.6 and check that the dialog shows "120". That pins down the rounding, and the test confirms the dialog before going on with the other edits.

The photo helpers `picture` and `setPicture` read and write only the `devicePicture` attribute. The photo test is being merged into one case covering both the media store and the camera. Meanwhile the settings test edits many fields on the same plug. A single-attribute reset is too narrow for that. I'll replace both helpers with `restore`, which takes the raw record captured before the test, parses it into a `DeviceInfo`, calls `generateAttributes` so that every attribute the app writes is spelled out, and sends it through `aopIotCloudUpdateDeviceInfo`. If a test added an attribute that the original record didn't have, it would otherwise survive the update. Writing the attributes out explicitly probably avoids that, but I still need to check how `generateAttributes` treats empty or absent fields.

Every caller has to change along with this. The photo test should capture the record up front and call `restore` in its `finally` block. The settings test should do the same, and it can then check the plug-side values against its list of plug settings.